The structure view's format only checks XML before laying text out. Python files, comment-style sources and settings files go straight through, even when they hold mismatched brackets, strings left open or malformed numbers. Formatting these kinds should also check them first and show their first error, just as XML does, and not lay out broken text.

Today format() reads the mode from context, and only when it equals Language.XML.ordinal() does it run ParseRunner.runParse. If that returns an error, it calls showError and returns. Every other kind goes straight to CodeFormatter.format. The Language enum now gives some kinds a BaseStyle with its own check. I will use that check instead of adding a branch for each language here. Those checks are BracketFormatter for Python, QuoteFormatter for commented sources and NumberFormatter for settings.

I will keep XML first so its parser stays in front. For any other kind with a non-null style, I call style.format with the same defaults, source, length and name. I then share one error path, showError and return, for both cases. The mode can be out of range, for example negative, or no kind or several kinds. So I guard it with kind >= 0 and kind < CharMapper.getKindCount() before indexing Language.values(), the same guard CharMapper uses. The test should check that each styled kind returns null for valid text. For bad text it should return an error that contains the offending line.